In the frame-capture code of MTPixelizerActivity, the intermediate bitmap produced by the 180-degree rotation is named `cache1`. That name says nothing about what the bitmap holds, which makes the recycle logic that follows harder to read and check. Give it a name that describes its content, with no change in behaviour.

Right now the captured pixels are copied into `img`. That bitmap is rotated 180 degrees into `cache1`, and `cache1` is flipped horizontally into `res`. `cache1` is recycled only when it is a different object from `res`, because the flip may hand back its input. The comment already spells out that rule. The name `cache1` hides the fact that this is the rotated frame, and it hints at a cache that does not exist. A reader checking the recycle condition has to trace back to find out what is being freed.

I am renaming the variable to `rotated` everywhere it is used inside this method. That covers the flip argument, the identity comparison with `res`, the `isRecycled` check and the `recycle` call. The local variable is scoped to this block, so nothing else has to change. The behaviour stays exactly the same, including the `catch (Error error)` path. Any existing test of the capture output should pass unchanged, and that includes the case where the flip returns its input.